The model cache keys in ModelDefinition go wrong once a definition has been drawn on more than one canvas. Each cache lookup and store rewrites the definition's stored cache key, folding the current canvas id into it. Those bits are never cleared, so ids from earlier canvases pile up. Lookups then miss models that are already cached, or land on entries meant for other canvases. I want the key derived from the definition's own key plus the current canvas id on every use, with the stored key left as it is. This has to hold in all three model-building paths.

Today all three model-building paths in ModelDefinition do the same thing inside the lock on objectCache.cache. They take this.cacheKey, multiply it by 1880253501, OR in -688743115 * canvas.canvasId << 29, and multiply the result by 299258645. That value goes back into the field. The lookup then uses the field times 1880253501. The store after a rebuild repeats the whole assignment inline. The two multipliers appear to be meant to cancel, so the field holds an encoded form of the key. That part is probably harmless.

The OR is the problem. Because the combined value is written back into this.cacheKey, the canvas bits become part of the definition's persistent key. On the next call the OR runs again on top of them. Drawing on canvas A and then on canvas B leaves both sets of high bits set, and nothing ever clears them. The result contradicts the comment above the first lookup, which promises the key is recomputed from canvasId so a model is never served to a different canvas. In practice the effective key drifts with history. A definition can keep missing its own cached entries, and it may collide with keys that belong to another canvas combination.

The fix is to stop mutating the field. I compute a local int key from this.cacheKey * 1880253501 and the same canvas term, and pass that straight to get. The store uses the identical expression, so lookup and insert always agree. I considered masking the high bits off the field before ORing, which would keep the write-back. That keeps a pointless write to shared state on a hot path and means guessing which bits the shift leaves. Computing the key locally is simpler and makes each call independent of earlier ones. I still evaluate it inside the synchronized block to keep the existing locking shape, although it no longer strictly needs the lock.

There are a few edge cases. Since the canvas term is shifted left by 29 into an int, only a few low bits of the id survive. Canvases that share those bits will still share keys, and I am leaving that as it is. The rebuild path recomputes the expression rather than reusing the lookup's local. That is fine because neither this.cacheKey nor canvas.canvasId changes in between, though I should confirm nothing in the rebuild touches cacheKey. I also need to check where else this.cacheKey is read or written. If any code relied on the field holding the canvas-merged value, it needs a look. All three methods have to change together, or one path would still corrupt the field for the others.

A test should render one definition alternately on two canvases with different ids. After each call, this.cacheKey should be unchanged. The second call on the same canvas should return the cached model instead of rebuilding. Each canvas should get its own entry. The key used for get and put should be the same value for a given canvas, however many canvases were used before.